The fixed-width record parsers for the M05 record and several sibling record types handle a blank field by calling the field's setter with a null that is explicitly cast to String, repeated field after field. The casts add noise and hint at overloaded setters that a reader then has to look for. I want those blank-field calls to read plainly, consistently across the record parsers. Parsing must stay exactly as it is: blank fields still reach the setters as null, with the same effect on the record and on fileData.

In the M05 parsing routine, each field is read in turn. If the value is not empty, it goes to its setter: setRecordType, setTipoAnexoM with fileData, or setM41 through setM54 with document. If it is empty, the same setter is called with a null cast to String. The comments beside these branches say the null carries meaning. A null record type is accepted without the "M05" check. A null tipoAnexoM leaves no entry in fileData, so writeRecord later takes its empty-field branch. A null numeric field leaves the document field as it was instead of setting it to 0. So the else branches do real work. Only the cast is redundant.

A cast on a null argument matters only when the method has several overloads that could take null and the compiler needs help choosing. If each of these setters has a single applicable signature, the cast does nothing at runtime and only misleads the reader into looking for overloads. The same pattern appears in the other record parsers. DeclaracaoRegistoL01, RegistoM02V05Record, RegistoL01Codec, RecordL99Parser, RecordL06Codec, FileRegistoM99, M04Record and at least one more class use it for setters and put-methods such as setTipoRegisto, setNifDeclaracao, putNumRegistos and setTipoAnexo. I plan to clean all of them up together so they stay consistent.

I could also delete the else branches entirely, or fold the empty-check-then-set pair into a shared helper. I reject deleting them because the setters clearly treat null as a defined input. Dropping the call might skip work a setter does on null, such as clearing state, and the comments say callers rely on that null path. A helper would restructure dozens of call sites and change how the per-field counters and comments line up. That is more churn than a readability fix deserves. The smallest correct step is to keep every call and drop only the cast.

The main risk is overloading. If any of these setters has a second overload taking another reference type, for example a numeric type for the M fields, an uncast null becomes ambiguous. Because String is final, removing the cast cannot quietly pick a different overload. With an overload taking Object or CharSequence, String is still the most specific and is still chosen. The only failure mode is a compile error, which is loud and easy to spot. I still need to check each setter's declarations in every affected class before relying on that, and keep the cast anywhere an ambiguity really exists.

Besides the M05 class, every listed sibling parser gets the same edit, and nothing else in them should change. The structure shows the empty check stays as it is, StringChecks.isEmpty in some places and TextUtils.isBlank in others, and I am not going to unify those here. The surrounding field counters and readFixed calls also stay untouched.

Since the runtime behaviour should not change, a test should pin down the blank-field outcomes the comments describe. A blank record type should leave the record type null without the "M05" rejection. A blank tipoAnexoM should leave no tipoAnexoM entry in fileData, so writeRecord emits the empty field. A blank numeric field should leave a pre-set document value untouched rather than zeroing it. Parsing the same line before and after the edit should produce identical records for fully populated input as well.